The SDK's main entry class still refers to the data loader, the bitmap-load callback type and the listener map by old package locations. Other SDK code, such as the session manager, sound callback and loyalty screens, now uses the types under the network-download, image-loader and events packages. So the entry class, and any code reaching the loader through it, no longer lines up with the rest, and the SDK does not build as one piece. The entry class should use the same loader, bitmap callback and listener-map types as everything else. Its behaviour should stay the same: start-up, sound and image downloads, and listener registration.

The entry class creates its data loader in two places: once during start-up, right after the image loader, and again lazily in getDataLoader() when the field is still null, using sContext. It sets up the flush layer's listenersByType with a fresh listener map. registerListener() reads a Set of listeners from that map by id and creates one when none is there. The interstitial path calls getImageLoader().loadAll() with an anonymous LoadCallback<Bitmap>, whose onSuccess receives the Loader and the loaded bitmaps. All three of these types are imported from packages that the rest of the SDK has moved away from.

The deciding evidence is the session manager. It now receives a Downloader2 from getDataLoader(), treats that object as the downloader itself, and submits a Task2 on its executor. It no longer goes through a separate `downloader` field on a wrapper. The sound callback likewise implements Downloader2.Callback. Meanwhile the loyalty screens import BitmapDownloader.Callback from the image-loader package. So getDataLoader() has to return Downloader2, and mDataLoader has to hold one. The loadAll callback becomes BitmapDownloader.Callback<Bitmap> with the same onSuccess body. The listener map becomes ListenerRegistry in the events package, a ConcurrentHashMap from String to a set of EventListener. I considered keeping a thin DataLoader wrapper around the downloader, but that would keep two objects that both seem to own the executor. The session manager has already stopped expecting that layer, so I point the entry class straight at the downloader.

Because getDataLoader() is public, changing its return type affects every caller. I still need to check callers beyond the session manager. The flush layer's listenersByType field must also be declared with the new registry type, or the assignment will not compile. That field's declaration lives in the flush layer class, which I still need to look at. Nothing else in the lazy creation of the loader or in the fair single-permit semaphore set-up needs to change.

On edge cases: the registry is a ConcurrentHashMap, so it rejects null keys and values. registerListener() already handles a missing entry through a null check on get(). A null id, however, would now throw on that lookup. Whether that can happen depends on the callers and probably deserves a check. The raw Set cast in registerListener() still works against the registry's value type. For the image path, the comment promises that the interstitial opens only after every image has loaded. That depends on loadAll's behaviour rather than the callback's name, but I should confirm that the new callback type is the one loadAll actually accepts.

A test should pin down a few things. First, getDataLoader() returns the same instance on repeated calls and creates one when the field is empty. Second, the session manager's sound-download path can submit work on that instance's executor. Third, a listener registered under an id can be read back from the flush layer's registry under that id. Fourth, loadAll with a list of URLs reaches onSuccess with a bitmap for each entry, and only then does the interstitial proceed.